The mora game record dialog does not line up with the refresh-layout, density and network-callback APIs the rest of the app now uses. It implements listener interfaces with unclear short names such as d_2 and b_2 and calls one-letter methods like u(), p(), I(), L() and K() on the SmartRefreshLayout. It also still refers to DensityUtils.dpToPx and RxNetClient.Callback. The dialog should keep working as before: pull to refresh reloads page 0, load-more asks for the next page, and both spinners stop on success or error. It should just be written against the library's public, readable API so it builds and can be maintained.

Today MoraGameRecordDialog extends BaseDialog and implements nb.d_2 and nb.b_2. It overrides T(hb.i_2) to reload page 0 and u(hb.i_2) to request currentPage + 1. In onViewCreated it calls smartRefreshLayout.I(true), L(this) and K(this). Both callbacks in loadRecords start with u() and p() on the layout. From the names alone it is unclear what any of these do. What they do only shows through how they are used: the dialog enables refresh, registers itself for refresh and for load-more, and stops both indicators when a request ends.

The rest of the codebase is moving to SmartRefreshLayout's public API. The sibling screens, such as FruitDishRuleDialog and MeetBlackListActivity, import com.scwang.smartrefresh.layout.api.RefreshLayout and call setEnableRefresh and setOnLoadMoreListener. A file that keeps the short-named interfaces and methods will not line up with them and will probably stop compiling once those names go away. The same goes for the helper APIs this file uses. DensityUtils.dpToPx and getScreenWidth become DensityUtil.dp2px and DensityUtil.getScreenWidth. The anonymous RxNetClient.Callback becomes RxNetClient.ResponseCallback, keeping the same onError(Exception) and onResponse(ServiceResult<List<FingerGuessingGameRecordInfo>>) overrides. I still need to check that ResponseCallback is the type getFingerGuessingGameRecord takes.

My approach is a straight one-to-one mapping, not a rewrite. The dialog implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). It calls setEnableRefresh(true), setOnRefreshListener(this) and setOnLoadMoreListener(this), and uses finishRefresh() and finishLoadMore() where u() and p() were. I could move the listeners into lambdas, as other screens might. But the class passes itself to the layout, and keeping the interfaces leaves that shape and its paging logic alone, so the review stays small. The pairing I rely on comes from call order and override shape: I() takes a boolean enable flag, L/K register refresh and load-more, T is the refresh callback, and u/p end the two states. I should confirm it against the listener signatures before I commit to it.

Behaviour has to stay the same. Both finish calls still run before the message check in onError, so a null exception or an empty message stops the spinners without a toast. In onResponse they run before the success check. currentPage only changes after a successful, non-null result, so a failed load-more asks for the same page next time. The success check combines isSuccess() and getData() != null with a non-short-circuit &. I leave that untouched here. The width stays 450dp, and the height stays screen width minus 30dp, which gives 990px on a 1080px-wide screen at density 3.

One loose end is the class comment. It still says the dialog implements d_2 and b_2 so it can pass itself to the refresh layout. That wording goes stale once the interfaces are renamed, and it needs a look. Beyond this file, every other user of the old short names, DensityUtils or RxNetClient.Callback has to move at the same time, or the build breaks. That is probably why the other screens are changing too.

A test should check four things. onRefresh calls loadRecords(0), and onLoadMore uses currentPage + 1. Both finishRefresh and finishLoadMore are called on error, including a null exception, and on a response, whether it succeeds or not. currentPage does not move after an error or an unsuccessful response. getDialogWidth and getDialogHeight return the same pixel values as before for a given density and screen width.